Several camera and result handlers compare the result code with a bare -1 and explain in comments that -1 means RESULT_OK. That literal is opaque and easy to get wrong. The checks should use the named Android result constant so the intent is clear from the code itself, with no change in behaviour.

In ApplyforReimburseActivity.onActivityResult, the camera branch runs only when requestCode equals CAMERA_PHOTO and resultCode equals -1. The comment above it has to explain that -1 is Activity.RESULT_OK, which is how a cancelled photo ends up ignored. Behaviour is fine, but the magic number leans on the comment. The activity extends BaseActivity, so it probably inherits RESULT_OK from Activity and can use it unqualified. I still need to confirm that BaseActivity really descends from Activity. Because RESULT_OK is -1, the condition does not change: cancelled results and other request codes still skip the branch. Once the constant is in place, the sentence about -1 is redundant, so I trim the comment. I keep the note about CAMERA_PHOTO matching pickImageFromCamera.

The same literal shows up elsewhere, so I fix it everywhere at once rather than leave the code inconsistent. CarMessageFragment, CarPhotoManageFragment and BuyMessageFragment are fragments, not activities, so they need Activity.RESULT_OK qualified. CarMessageFragment and CarPhotoManageFragment each need an import of android.app.Activity. In BuyMessageFragment I have to check that Activity is already imported. StateChooseActivity calls setResult(-1, ...), which becomes setResult(RESULT_OK, ...), and its comment about -1 goes. No new test is really needed. Any existing check should still find that a cancelled camera result leaves the progress dialog unshown and that RESULT_OK from request CAMERA_PHOTO still starts the processing.